The dialog click dispatcher is hard to read and maintain. Its branches call the async request library, the lifecycle-binding helper, fragment context methods, the toast helper and the permission launcher through short, unclear names such as hc.f_2, rc.q_2, lc.a_2.d, j1.k_2, e0(), v(), b() and a(). No one can tell what a request chain does without tracing those types. The goal is for every branch to use the real, self-describing library and framework APIs, with each dialog action behaving exactly as it does now: copying the user ID, setting the sensor serial, unbinding a device or camera, and launching a permission request.

The listener switches on actionType and casts target and payload for each case. The first case copies a user ID to the clipboard through fragment.e0() and fragment.v(...). The sensor case checks the serial against "(\\d){12}". If it fails, it shows ToastUtils.b(...). If it passes, it builds a DeviceApi.setDeviceParams request typed as hc.f_2, binds it with ((j1.e) autoDispose()).b(...) and subscribes through j1.k_2.e(onSuccess, onError). The unbind case builds ubus calls and wraps them in rc.q_2 objects that take four arguments, with lc.a_2.d as a no-op, plus rc.n_2 and rc.e. The permission case calls launcher.a(value). Every one of these names is unclear, so the code does not show what it does.

These names stand for ordinary RxJava 3, AutoDispose 2 and AndroidX types. hc.f_2 is a Single. The four-argument rc.q_2 takes a source, an on-subscribe consumer, an on-success consumer and an on-error consumer. lc.a_2.d is the empty consumer. rc.e is a do-finally wrapper and rc.n_2 converts to an observable. j1.e is the converter whose b is apply, and j1.k_2 is the single subscribe proxy. On the fragment, e0 is requireContext and v is getString. I will name all of them directly, using Single, Functions.emptyConsumer(), SingleDoFinally, SingleToObservable, AutoDisposeConverter.apply and SingleSubscribeProxy.subscribe. The other listeners and consumers in this change get the same translation, so the types have to match across files.

RxJava has no single public operator that takes all three peek callbacks the way rc.q_2 does. I considered the fluent doOnSubscribe, doOnSuccess and doOnError calls. I am nesting SingleDoOnSubscribe inside SingleDoOnSuccess inside SingleDoOnError instead. That keeps one explicit object per former wrapper and matches what the other files do, so each chain reads the same everywhere. The fluent form would be cleaner, but I want this step to change names only, so behavior cannot drift.

The main risk is putting a consumer in the wrong slot. Each consumer has to stay in the position it held in the four-argument call. In the camera unbind branch, the local called onError sits in the success slot, and onComplete sits in the error slot. I am keeping those positions as they are. Whether the local names or the positions reflect the intended roles is a separate question that still needs a look. The device-unbind chain is different: after apply, it still calls .e(...) on the proxy, and that line stays as it is. Whether SingleSubscribeProxy actually offers that method, and what the call means there, still needs checking before this compiles cleanly. The regex check and the toast-only path for bad serials do not change. The launcher still receives the payload string unmodified.

Beyond this file, the callers and consumer classes must line up with the new types. ResultDispatcher, SensorErrorConsumer, FragmentCallback, ActionConsumer and DeviceCenterErrorConsumer are passed into Consumer or Action slots, so they probably need to implement the RxJava functional interfaces, as DeviceAddCameraConsumer now does. DeviceApi and UbusClient must return Single, and the PermissionRequester launcher must expose launch. The logger field in the unbind branch keeps its unclear type for now.

A test should exercise each actionType. The user ID must reach the clipboard. For the sensor case, "123456789012" must trigger the request, while "12345678901" and "123456 789012" must only toast. For both unbind paths, the test should confirm that each supplied consumer fires on the same event as before, and that the finally callback runs on both success and failure. The permission case must pass the payload unchanged to launch.